When adding a coupon, entering an issued total or per-person limit that is too large for an int makes saving crash instead of giving feedback. The user should get a toast asking for a correct number, and no request should be sent.

In CouponAddActivity the save path builds the request and puts totalNum and limitNum via Integer.parseInt on issuedNum and limitNum. An earlier check catches an empty total with a toast ("请输入发行总数"). But a value like 99999999999 overflows int, so parseInt throws NumberFormatException and nothing catches it. I could validate length or range before parsing, but a digit count doesn't map cleanly to the int limit. Wrapping both parse calls in one try/catch is simpler: on failure I show "请输入正确的数字" and return before the request is finished, so nothing goes out.

The catch also covers any other unparseable text, which is fine for a numeric field. The test should fill the total with 99999999999 and the limit with 2, tap save, and expect that toast. It should then enter valid values (30 and 2) and check that the normal flow still works.